The readable-screens test opens a fixed list of profile routes and checks each one, but it misses the user's own post list and the recharge bill history. Those two screens should get the same check, so problems on them are caught like on the other profile pages.

The test loops over an array of route strings. For each route it opens "zenvenia://" plus the route through Screens.open, waits with Screens.until for 1500 ms, then calls mute on the window's decor view. The profile routes listed cover login, settings, account, rank, notifications and more. The post list under profile/info and the bill history under profile/account are not in the list, so neither screen is ever opened or checked.

The simplest fix is to add "profile/info/1/post" and "profile/account/bill/recharge" to the existing array. A separate test method would repeat the same open, wait and mute steps, and this loop already does that for every route. The post route needs an id, like the other id-based routes, so I use 1, which the route is probably built to accept. Both new routes should open on their own without any earlier navigation, and this still needs a check. Nothing else in the test needs to change. After the edit, each new screen should open and pass mute just as the existing routes do.